On the shopping list screen, the store filter should start with every store in the results selected, and stores that show up later should be selected as well, until the user picks stores themselves. Right now the screen only remembers whether the user has changed the filter. It does not remember whether the selection was ever filled in. That gap survives a rotation or a restored screen, and the automatic selection can then act on stale or incomplete information. The selection should be filled in once, grow as stores arrive, and stop changing once the user has picked.

Today the screen keeps `selectedStoreFilters` and `storeFiltersUserAdjusted` in saveable state and runs a `LaunchedEffect` keyed on `availableStoreFilters`. Whenever that list changes and the user has not adjusted anything, the effect overwrites the selection with every available key. That covers "select all, including late arrivals". But nothing records that a first fill has happened, so the screen cannot tell a selection that was never populated from one that was populated and saved. The visible list only filters when `storeFiltersUserAdjusted` is true, so the selection mostly matters once the user starts changing it. Getting its starting contents right still matters.

I want a third piece of saveable state, `storeFiltersInitialized`, taken from `StoreFiltersInitializedState`. It starts false until the filters are first filled in. Its holder currently has private visibility, so it must become internal before this screen can use it. I also want to move the update logic out of the inline lambda into `StoreFilterUpdate`. That object takes the available options, the selection, the initialized flag and the user-adjusted flag, and serves as the effect's block. Its last argument is null, and the cast to a suspend `CoroutineScope` receiver is an unusual form. I'm not fully sure why it is needed, but it keeps the `LaunchedEffect` key the same (`availableStoreFilters`). I prefer this to growing the inline lambda because the rule then lives in one unit that can be tested without composition.

A test should cover four cases. A first non-empty list selects every store and marks the state initialized. A later list that adds a store extends the selection while the user has not adjusted it. Once the user has adjusted it, new lists leave the selection untouched. After a restore with initialized already true, nothing is wiped. An initially empty store list is also worth a check, so that an empty first emission does not probably leave the flag set with nothing selected.